On the home slider, picking a stream for the featured title should start playback in the app's player and close the chooser dialog. Today nothing happens. The listener only handles its other owner kind; the branch for the slider's title is commented out. Playback from the slider should work the same way the slider's external-player option and the series screen's episode play are being restored, so all three pickers behave consistently.

ExternalPlayerClickListener switches on its kind and handles one case explicitly. The default branch, which would cover the home slider's title, exists only as a comment. That comment also casts the owner to EpisodeFragment.EpisodeCallbacks and reads streams through getStreams(). Because the branch is inert, a click from the slider page falls through the switch and does nothing, and the dialog stays open.

I am restoring the branch against the holder the slider actually uses, SliderAdapter.SlideViewHolder, and taking the activity from its outer.activity. MediaOptionClickListener's mode 0 is being restored with the same cast, so both slider actions resolve the activity the same way. For the stream list I am calling getVideos() instead of the commented getStreams(). The sibling external-player path being restored reads episode 0's streams through getVideos(), and I want both paths to read the same list. The logic otherwise follows the comment. It takes season 0, episode 0, picks the StreamSource at index, calls AppUtils.playEpisode with its link and the Episode, then hides the Dialog. This file needs an import of adapters.SliderAdapter.

The retained comment still warns that an empty season or episode list, or an out-of-range index, throws IndexOutOfBoundsException. I am not changing that here, but it probably deserves a separate look. A test should confirm three things for a slider holder with one season, one episode and several videos. The click plays the link at the chosen index, it passes that same episode, and it hides the dialog. It should also confirm that the existing explicit case still behaves as before.